When the microphone recorder for two-way talk fails to initialize, the code still tries to start recording, and then it returns failure while leaving the half-built recorder allocated. Starting recording only on a ready recorder, and freeing a failed one cleanly, would keep the audio resource from leaking and avoid spurious errors on later talk attempts.

Right now, in CameraUnknownPtcam18's talk path, I create an AudioRecord on the MIC source at 8000 Hz, mono, 16-bit, and call startRecording() at once. Only after that do I check getState() against STATE_INITIALIZED. If the recorder never initialized, startRecording() is being called on an object that isn't ready, which probably throws or logs an error. Then the early return leaves _record pointing at an object that was never released. The native resource stays held until garbage collection, and later code may see a non-null _record and treat it as usable.

My fix is to check the state first. On failure I call release(), set _record to null, and return false. startRecording() runs only when the state check passes, and the existing comment that failure returns before any socket opens still holds. I could try-catch around startRecording() instead, but that still touches a broken recorder and still doesn't free it. The same ordering bug shows up in many other camera and audio classes, so I'm changing them all the same way. A test should simulate an uninitialized recorder and assert three things: startRecording() is never called, release() is called, and _record ends up null.